The multi-purpose CrashlyticsTask no longer fits the libraries the rest of the project uses. It still talks to the old app-info and crash-core types and to an in-house object-factory interface, exception and supplier type. It also assumes typed expressions, while expressions now evaluate to untyped values. The class needs to work against the current app core, crash core, Gson's object-construction contract and untyped expressions, and its behaviour must not change. That covers indicator styling, EnumSet creation, lazy suppliers, the persisted installation file and report sending. Other modules and tests depend on it.

Today CrashlyticsTask picks its behaviour from kind and holds its state in primary and secondary. It depends on several types that the rest of the project has moved away from. For the installation file it casts secondary to AppInfo and calls ensureActive. Report sending goes through CrashlyticsCore. The class implements ObjectFactory, throws InvalidTypeException for bad EnumSet types and invokes an ErrorSupplier. The indicator styling code assumes typed expressions: it calls toFloat and toInt directly on evaluate results and passes an Expression<Int> as the default border colour. The fallback spacing is wrapped in a ConstantValue.

The root cause is a dependency shift, not a logic bug. The app object is now AppCore, and its liveness check is checkActive. The crash core is CrashCore, which still has prepare, reportManager.send, completion and worker.submitTask. The EnumSet and supplier paths are really Gson object construction, so the class should implement Gson's ObjectConstructor<Any?> and throw JsonIOException. Gson users already expect that exception, which a private exception type does not give them. For the supplier I will cast primary to a plain () -> Any? function type instead of a dedicated interface. The cast is unchecked, but the invoke-once-while-secondary-is-null logic and the ConcurrentModificationException when the value was cleared stay as they are.

In applyStyle, Expression is no longer generic, so evaluate gives back something I can't call toFloat on directly. I'll cast each numeric result to Number before converting. A cast to Int or Float would be wrong, because specs build these values from mixed literals. The scale is a double, sizes are longs and colours are ints, and Number handles all of them. The border colour passed to adjustSize now needs an explicit toInt, since the argument used to be the typed result itself. The defaultColor parameter of resolveBorder becomes a plain Expression. Its body probably evaluates that expression, and any other evaluate calls there or in resolveShapeProperty callers may need the same Number conversion, so I still need to look at them. The fallback width becomes ValueSpecWidth(WidthValue(spec.spacing)), so a missing placement still lands in the FixedCorners branch.

The edge cases carry over unchanged. For EnumSet, a non-parameterized type or a non-class type argument still throws, now as JsonIOException with the same "Invalid EnumSet type" message. The installation file is still created lazily under double-checked locking and named "PersistedInstallation." plus the persistence key plus ".json". It calls checkActive before touching the context. The write path still goes through a temp file and a rename, and JSON and IO failures are still swallowed. In report sending, the core is still prepared first and completion is set only after send returns.

Other code has to follow. Whatever constructs the kind-12 task must pass an AppCore. Callers that used the task as an ObjectFactory now see it as an ObjectConstructor. The ShapeSpec import moves to the style package. Callers that caught InvalidTypeException probably need updating too.

Tests should pin down the styling numbers. A rounded-rect spec with a scale of 2.0, a minimum size of 0.5, gray and blue colours and a spacing of 4 should produce these results: the inactive shape keeps the item colour and its unscaled width, and the active shape takes the border colour at double width. The minimum shape keeps the item colour with its height halved, and the placement is FixedCorners scaled by density. Other tests should cover a saved installation entry being read back, an invalid EnumSet type raising JsonIOException, and the supplier returning its value.